The handler that builds the bean-consumption trend chart works, but it is hard to read. The array of "MM-dd" lookup keys is called `menu`, the chart points and data set carry leftover names like `valsComp1` and `cpDataSet1`, the legend is `l`, and a few lines hold no-op casts or a declaration split from its first assignment. The neighbouring analysis and service-list handlers are getting the same tidy-up. Names should say what things are, and the chart, total consumption and labels must come out exactly as they do now.

Right now the handler fills `activity.dates` with the past days. It keeps `timeline` in seconds, starts it `(1 + activity.dates.length)` days back, and adds a day before each use. For each date it stores the "MM-dd" string in `menu[i]` and also adds it to `xValsMonth`. It then walks the response entries. Only the one named `activity.appName` counts. Its `count` is truncated to two decimals into `activity.allConsume`. Its `list` object is read day by day with `menu[j]` as the key, and missing days plot as 0. Amounts under 0.01, negatives included, also become 0. The points go into `valsComp1`, which is wrapped in `cpDataSet1`, styled, and handed to the chart, and the legend `l` is placed below the chart.

None of that is wrong. The problem is that the names mislead. `menu` is not a menu at all. It is the set of day keys that must match the keys of the app's `list` object, and the comment beside it has to say so because the name doesn't. `valsComp1` and `cpDataSet1` suggest a first of several series, but only one series is ever built here. A single-letter `l` is easy to misread. There is also clutter that hides intent. `timeline` is declared on one line and assigned on the next, `daily` is set to null and then immediately reassigned, and `(double)` casts are applied to values that are already `double`.

I'm limiting myself to local renames and removing these no-ops. I'm not pulling the shared date-key loop into a helper, even though the analysis handler has an almost identical loop. Doing that would tie the handlers together and widen what needs re-checking, and the aim here is readability with zero behavioural risk. So the new names are `dayKeys`, `entries`, `dataSet` and `legend`. That matches what the sibling handlers are moving to, where `entries`, `dataSet` and `legend` replace `line0`, `set1` and `l`, and `total` and `groupSum` replace the capitalised and `tmp` names in the service-list handler. The C-style `String menu[]` declaration becomes `String[] dayKeys`. `xValsMonth` and `dataSets` keep their names because they already read fine.

On edge cases, I need to make sure nothing shifts. Casting a `double` to `double` does nothing, so dropping it changes neither `allConsume` nor the `costDaily < 0.01` comparison. Merging `long timeline = new Date().getTime() / 1000` keeps the same value before the back-off subtraction. Initialising `daily` straight from `getJSONObject` instead of going through null gives the same object. When no entry matches `activity.appName`, `entries` stays empty and `allConsume` keeps its earlier value, just as before. The `(float)` cast on `costDaily` stays, because it really does narrow. The `allConsume <= 0.01d` branch that sets the rate title is untouched.

Every use of each old name has to move together. `menu` appears in both the loop that fills it and the `has`/`getJSONObject` lookups. `valsComp1` is used in both branches and in the data set constructor. `cpDataSet1` is used in all five styling and add calls, and `l` in all three legend calls. A stray leftover would fail to compile, so the compiler catches any I miss.

A test should feed a fixed response and check the exact output. It needs one entry matching `activity.appName` whose `list` has some days present, one amount below 0.01, and one negative amount, and then it should assert:

- one point per date in index order, with 0 for the missing, tiny and negative days,
- `allConsume` truncated to two decimals,
- the x labels equal to the "MM-dd" keys.

A second case with no matching app name should give an empty series and leave `allConsume` as it was. Both results should match what the current code produces.